Several comments in the `el` form class describe the lifecycle of the static `el` reference wrongly. They claim it is set only after a successful run() inside $define, when in fact $define assigns it right after run() whether or not run() failed. One comment also cites a stale line number. Anyone reasoning about when the static reference is non-null, for example after a failed screen build, is misled. The comments should match the real behaviour and avoid fragile line references.

The Javadoc on the public static `el` field says it is set only at the end of a successful run() inside $define. The constructor comment next to `el = null` says the reference is cleared until $define finishes building the screen. From the request, $define assigns the field immediately after run() returns, even when run() failed. So "successful" and "finishes building" promise something that does not hold: after a failed build the static can already point at a half-initialised form. I'm only rewording comments, so both places should say that $define sets the field right after run(), regardless of failure. I won't touch $define's behaviour here. Whether assigning after a failure is desirable still needs a separate look.

A third comment, near `addToGlobalVars(Lit2, lambda$Fn1)`, refers to "the reverse at 1479". That line number can drift, so I'll describe it as the reverse of the globals instead. The statement that this entry ends up as the final global bound, with its thunk evaluated like any other, stays as is. No code changes, so no test is needed beyond confirming the class still builds.